Read callbacks in the blood pressure processor can fail when a characteristic object the dispatch relies on has not been set, for example when a device lacks that characteristic. Reads should be routed by their fixed UUIDs, and battery level reads should be routed too.

Right now onCharacteristicRead compares the incoming UUID against getUuid() on stored characteristic objects: bloodPressureFeatureCharacteristic, bloodPressureMeasurementCharacteristic, vendorWriteCharacteristic, commandCharacteristic and vendorReadCharacteristic. Those fields are probably filled in only after service discovery, and only for characteristics the device actually exposes. If any one of them is still null, the chain throws as soon as it reaches it, even when the read belongs to a later branch. Comparing against UUID values instead (bloodPressureFeature, bloodPressureMeasurement, vendorWriteUuid, vendorReadUuid) removes that dependency and keeps the branch order. I still need to confirm those fields are UUIDs and are always initialised.

The fourth branch changes meaning. It now matches batteryLevel instead of the command characteristic, and still hands the value to handleVendorPacket. Command-characteristic reads no longer match any branch here, so I should check whether anything relies on that. A test should feed reads for each UUID with the characteristic fields left null and assert the right handler runs without an exception.